The binary storage code does not talk to OkHttp and Okio directly. It goes through a set of in-house look-alike types: a custom HTTP client, request and response, a network call class, a response body type oddly named `ApiError`, and custom buffer, source, sink and timeout classes. These duplicate the real libraries and make the code hard to read and maintain. I want file copying and downloading to use the standard OkHttp and Okio APIs. Behaviour must not change: the same bytes get written, and any status of 300 or more is still a failure. Callers elsewhere need to keep working.

Right now the copy path wraps a `FileInputStream` in an `InputStreamSource` with `Timeout.NO_TIMEOUT`. It wraps the output stream in an `OutputStreamSink` buffered through `Awaiter.buffer`, then calls `writeAll`. The two download paths build a request with `new Request(requestBuilder)` and run it through a `NetworkCall`. They read `response.code` and `response.body` as fields, and the body is typed as `ApiError`. It is unclear why it has that name, but it is used as the response body. The shared client is a `HttpClient` coming from `SolsaVelHttpClient.INSTANCE.createClientForBackground()`.

The root problem is that these are parallel copies of the OkHttp and Okio surface. They use slightly different names and field access, and that makes every use site confusing. I will point the imports at `okio` and `okhttp3` and adjust each use site to the real API. `Timeout.NO_TIMEOUT` becomes `Timeout.NONE`. `Awaiter.buffer` becomes `Okio.buffer`. Reading `bufferOk.buffer` becomes `getBuffer()`. The request is built with `requestBuilder.build()`. The status and body are read with `code()` and `body()`, and the body is typed as `ResponseBody`. The static client field becomes an `OkHttpClient`. That assumes the factory in `SolsaVelHttpClient` returns that type, which I still need to confirm.

I could switch to `httpClient.newCall(request).execute()`, which is the conventional entry point. For now I keep the existing explicit call construction, so the shape of the code and the `false` flag carry over one to one. That type becomes `RealCall` from `okhttp3.internal.connection`. It is an internal class, so I need to check that the constructor matches the OkHttp version in use. I also need to check that relying on it is acceptable, or move to `newCall` later.

There are edge cases to watch. The status check stays as it is: anything 300 or higher, redirects included, counts as failure. The existing comment explains this. `body()` can be null in the OkHttp Java API, so the existing try blocks and close handling around `body` need a look to make sure they don't dereference a null body. The read loop that fills `sink` and counts `totalRead` should keep working against Okio's `Buffer`. I need to check that the methods it calls there exist with the same names. `Log2` stays in `app.bytes` and is unaffected.

Other code has to move along with this. The coroutine-based storage object calls `createAead(...).openOutput()` instead of `openFileOutput()`. Callers that used `BinaryStorage2.storeIfMissing`, `downloadFile` or `loadFile` now go through `BinaryStorageWithCoroutines.storeIfMissing`. That affects the Glide preparation, the PDF exporter and the sync worker. Once the rename is done, any remaining references to the old in-house packages should go too. That includes `http.*`, `buffering.Awaiter`, `app.network.NetworkCall` and the copied byte types, so nothing keeps compiling against them by accident.

A test should copy a small file through the copy path and compare the bytes. It should also run both download paths against a local mock server. One case returns 200 with a known payload, and the test checks that the temp file holds exactly those bytes. Other cases return 301 and 404, and the test checks that both count as failure and that no partial file is left behind as a success.